The guild "called" tab no longer matches the shared guild view model and the base user-list fragment. Its refresh, load-more and list observers should work against their current API, so the tab builds again and still replaces the list on refresh and appends on load-more.

Right now GuildCalledFragment reaches the view model through a `viewModel` property. It starts loads with `loadCalledUsers()` and `loadCalledUsers(isRefresh = false)`, and observes `getMutableCalledUsers()` and `getMutableCalledStatus()`. The base GuildUserBaseFragment already calls `getViewModel()` as a function, for example `getViewModel().updateSayHiSource(...)`. The view model's call list is reached through the fetch-style name `fetchMemberCallList`, and its LiveData are read as the properties `mutableCalledUsers` and `mutableCalledStatus`. So I'll switch to `getViewModel()` and those names. I won't add a local `viewModel` alias or keep the old method names on the view model, because the sibling tabs (Discover, GiftRank) are moving to the same shape.

The behaviour has to stay the same. Observers stay bound to viewLifecycleOwner. Every update calls closeRefresh. A pair whose first is true replaces the adapter data, and any other value appends the second list. I need to check that `fetchMemberCallList` still takes a parameter named `isRefresh`, since the named argument depends on it. A test should confirm that refresh replaces the list, load-more appends, and the status observer still stops the spinner.